Switching from the friends tab to the requests tab currently pulls focus off the tabs and into the request list. On that first visit, focus should stay on the tabs so the user can keep moving between them. Paging, accepting or rejecting should still keep focus inside the list.

Right now ReloadRequestTask.run refetches the request page through FriendScreen.refreshRequests, drops friendList and requestList from the owner's children, and rebuilds the request list. It adds the list back and then always sets requestList.enabled2 to true and friendList.enabled2 to false before updateTabs and hideLoading. The same task serves two cases. One is the first load from the tabs. The others are reloads triggered from inside the list: paging, accept and reject. Forcing enabled2 on is correct for the second kind but steals focus from the tabs in the first.

The simplest way to tell the cases apart is to read the old list's enabled2 before rebuilding and carry it over. If requestList is still null, or exists but isn't focused, the reload came from the tabs. I'd rather do that than add a parameter to every caller. friendList stays disabled either way. A test should check two things. First, that tapping the request tab leaves focus on the tabs. Second, that after an accept or a page change the rebuilt list still holds focus.